The acceptance-terms stage does not show the screen people actually get. The checks activity draws a plain list of its own: title, location header, one checkbox per check, instructions, and continue and cancel buttons. The real screen shows the instructions with an icon that opens a sheet holding the checks. Because of this, nothing proves the real path works: opening the sheet, ticking the required checks, and continuing. I want the activity to show the real screen. That path should confirm the checks with the device's location and move the applicant on to the PIN authorization stage.

Right now `ScreenContent` in the customChecks package draws everything itself. It reads `loading`, `errors`, `geolocation`, `locationAccepted`, `requiredChecksDone` and `cancelVisible`, then builds a Column of Texts and Checkboxes. Each checkbox calls an extension, `toggleCheck`, which copies the sheet's toggle logic by hand. `OnboardingScreen.Content` does nothing but call back into `ScreenContent`. So the only checks UI that ever runs is this simplified one. The compiled content, `ApplicantScreenContent`, with its instructions, sheet icon and title, is never reached.

I'll reverse the delegation. `OnboardingScreen.Content` keeps the loading box and the cancel Alert, holds the sheet's state and the header-tapped flag, and passes the view model's flows into `ApplicantScreenContent`. `ScreenContent` becomes a thin call into it. I could keep the hand-made Column and only add a sheet to it, but that would keep two copies of the check-toggling rules. So `toggleCheck` goes away. `StageRulesTest` still toggles checks directly, so it needs its own local helper that invokes the sheet's handler, `ContinuationDispatcher(13, …)`, through `invoke`.

The new test has to set up a few things first. Fine location must be granted, and the GPS provider needs a last known location, because the confirmation carries the place. The checks arrive asynchronously, so the test waits until `geolocation` is non-null before touching anything. The sheet opens from the first button node. Required checks show with a "* " prefix, and all three required ones must be ticked before "Continuar" is allowed. The test should check that the view model's next stage is "Autorización PIN", that the backend store records the same stage for the file, and that `Checks.Latitude` in the file equals the device latitude as a string.